The main Yatta Room database implementation doesn't line up with the DAOs and entities it manages. It imports DAO types from an unnamed placeholder package and builds each DAO through a homemade lazy wrapper. The like/dislike DAO is typed as a program DAO. The public getters are named for videos, programs and channels, yet they return the bookmark, like/dislike and resumable-video DAOs. Callers are misled about what they get, and the database declaration lists a channel entity where a like/dislike entity belongs. I want each accessor named after, and typed as, the DAO it returns, with every type resolved from the project's own database and entity packages.

Today YattaDatabase_Impl holds three private DAO fields, each typed as LazyValue and filled through LazyFactory.create. All of them import from a package called unnamed. The naming is tangled. The like/dislike field is typed as ProgramDao and built from LikeDislikeDaoImpl. getVideoDao hands back the bookmark DAO, getProgramDao the like/dislike DAO, and getChannelDao the resumable-video DAO. On the abstract side, YattaDatabase declares matching abstract vals (videoDao, programDao, channelDao) and lists ChannelEntity among its entities. The table names passed to performClear are resumableVideo, bookmark and likeDislike. So the storage is clearly about those three things, and only the Kotlin surface disagrees.

The root cause is that the names and types never got mapped onto the real DAOs in the dao package. I want one consistent vocabulary. The real packages are fr.telrobex.yatta.data.internal.database.dao and fr.telrobex.yatta.data.savedcontent.entity. Each DAO interface there has a generated counterpart with the _Impl suffix. The abstract database will expose bookmarkDao(), likeDislikeDao() and resumableVideoDao() as functions instead of properties, and the impl overrides exactly those. The like/dislike field becomes Lazy<LikeDislikeDao>, and its create function returns LikeDislikeDao_Impl(this). The entity list swaps ChannelEntity for LikeDislikeEntity. The version stays at 9, which I need to double-check against the existing schema, since the table name likeDislike is already what performClear clears.

For the lazy holders I'm dropping LazyValue and LazyFactory in favour of Kotlin's standard lazy. The offline database impl already does this, and its comment notes that the default lazy is synchronized, so concurrent first callers share one instance. I see no reason to keep a second wrapper that does the same job, and matching the offline impl keeps the two databases readable side by side. Whether anything else still uses LazyFactory needs a look before I consider deleting it.

The type-converter map is keyed by the DAO type each getter exposes. The key for the like/dislike converters therefore moves from ProgramDao::class to LikeDislikeDao::class, and the doc comment above it should say the same. I keep calling Companion.getRequiredConverters() on each _Impl class here. The offline impl reads a requiredConverters property instead, so I should confirm which form the generated companions actually provide for these three DAOs. The call has to match.

The same cleanup runs through the offline database. Its DAO accessor becomes a function, and the DAO is renamed VideoOfflineDao with a VideoOfflineDao_Impl. In the VideoOffline insert adapter, id and progress now go through toLong() before bindLong. That suggests those entity fields are not Long in the real entity package. Every caller that reads db.videoDao, db.programDao, db.channelDao or db.videoOfflineDao as properties will stop compiling and has to switch to the new function calls. That covers repositories and any dependency-injection modules that provide DAOs. I'll search for each old name rather than assume I know all the call sites.

For tests, I want an in-memory build of YattaDatabase that checks a few things. Each accessor should return an instance of the matching DAO interface. Repeated calls should return the same instance, which pins down the lazy caching. Inserting through each DAO and then clearing all tables should leave them empty. I'd also verify that getRequiredTypeConverterClasses contains exactly the keys BookmarkDao, LikeDislikeDao and ResumableVideoDao, so a stale ProgramDao key can't creep back in. A similar test on the offline database covering insert of a VideoOffline row would exercise the toLong conversions for id and progress.